In the attachment list, removing or opening a file can crash or hit the wrong row. A quick double tap on remove, or a tap while the row is being removed or rebound, can land when the holder has no valid position, and remove can then act on a different row. Taps on a row with no valid position should be ignored, and remove should always delete and notify the row it was tapped on.

Right now onRemoveClick reads adapterPosition again and again. It reads it for the listener call, then for files.removeAt, then for notifyItemRemoved. Nothing checks for NO_POSITION first. If the holder has been detached from its position, for example because a removal is still pending, adapterPosition is -1, and files[-1] throws. The listener also runs in between and could change the adapter, so a later read may not match the first one. onDetailClick has the same missing check when it indexes files.

I will read adapterPosition once into a local in each handler. If it equals RecyclerView.NO_POSITION, the handler returns at once. After that, the same value goes to the listener, to removeAt and to the notification. I prefer this to keeping the repeated reads, because it makes all three steps agree by construction.

The comment that says the position is read again needs rewording. Tests should cover three cases: a remove click when the position is NO_POSITION changes nothing and does not call the listener, a detail click in that state does not open anything, and a normal remove deletes and notifies exactly the tapped index.